LearningVideoPresenter builds its learning cache folder through a helper with an unclear name, f.a from com.d.a.c. It also imports JsonUtils from the com.calvera.baselibrary.utils.json package. Both make the code hard to read and tie it to names that are probably no longer the ones to build against. It should resolve the same cache directory, "example-org/learningCache", through the image loader's own named storage API, and take JsonUtils from where it now lives.

Right now getCacheFile calls f.a(activity, "example-org/learningCache"). From how it is used, that is probably the image loader's "own cache directory" helper behind a name that says nothing. The same call appears in ConferenceUtils, RecoveryDetailActivity, ExamJoinSignUpActivity and AccountInfoActivity. All of them are moving to StorageUtils.getOwnCacheDirectory from com.nostra13.universalimageloader.utils with the same arguments. I'll follow that here rather than write my own directory lookup, so every caller keeps resolving paths the same way. The JsonUtils import also needs to point at com.calvera.baselibrary.util.json to match the util package that ViewUtils already uses. I should confirm that class exists there with the same methods.

The call keeps the same context and relative path, so the directory is meant to stay where it was. One thing to watch: the `if (!file.exists()) file.exists();` check does nothing, so it never creates the folder. That needs a separate look. A test should check that getCacheFile returns a directory ending in "example-org/learningCache".